The order center screen still reaches the "more" action sheet and the customer center screen through the old factory and launcher holders. Those entry points are being replaced project-wide by direct creation calls, so this screen needs to follow suit to keep compiling. Behaviour stays the same.

Right now the more button builds its sheet through MyOrderActionSheetDialog.FACTORY.create(). Choosing index 1 sends click event 500049 and then starts the customer center from the dialog, using CustomerCenterActivity.Launcher.setTarget(this). Across the codebase these nested factory and launcher holders are being flattened into plain accessors. MainActivity.Launcher.createIntent becomes MainActivity.createIntent, and other call sites switch from getter functions to properties. Once the holders are gone, this screen stops compiling. The simplest fix is to call MyOrderActionSheetDialog.newInstance() and CustomerCenterActivity.createIntent(this) directly. Wrapping the old names in a shim would leave two ways to do the same thing.

I keep everything else as it is: the sheet still launches the activity through its own startActivity, the event IDs stay the same, and the other index branches are untouched. I still need to check that createIntent returns the same intent the launcher built, because the old setTarget name doesn't make that obvious. A test should check that tapping index 1 opens the customer center and still sends 500049.